The activity for creating something from the user's own photo and description does not match the layout the team wants across these screens. It indents with four spaces, and it imports several classes from the shared base package one by one. Neighbouring activities and fragments are being brought into line with the same convention: tab indentation and a single on-demand import per package where several of its classes are used. This file should follow that convention too, with no change in behaviour, so that later edits produce clean, consistent diffs and readers see a uniform style.

At present AITempSelfActivity imports BaseActivity and TaggedClickListener separately from com.ralrenia.cache.base, and its body is indented with four spaces. onCreate sets the layout, wires the back button to finish, builds an AITempPresenter and a PhotoPresenter bound to iv_photo, and attaches click dispatchers to iv_photo, tv_start and tv_creations. onActivityResult forwards to the PhotoPresenter. I want all of that untouched and only the formatting changed: the two base imports become one wildcard import, and every indented line moves to tabs.

The one place a layout-only edit could alter meaning is imports. The file imports ClickDispatcher by name from com.google.android.material.search and also refers to app.dialogs.ClickDispatcher by its full name. Adding an on-demand import for the base package does not change which ClickDispatcher the simple name means, because a single-type import always takes precedence over an on-demand one, even if the base package has a class of that name. I will also check that no other class the file uses by its simple name would clash with a class in the base package. The blank line between the base imports and photo.PhotoPresenter can go as well. I am not reordering members or touching the route annotation or the class comment.

The same treatment applies in the sibling files: AITempImageActivity, WithdrawActivity and AIUndressFragment also get wildcard imports for android.content, the bean package, network, android.view and androidx.annotation, plus tab indentation, and further files follow the same pattern. There is no logic to test. The check is that the project still compiles with no ambiguous-name errors, and that these screens behave as before, with each listener still wired to the same view and tag number.